The JMS queue poller sets the broker address on its connection factory with a hand-typed property name string. A typo there would silently leave the address unset. Please use the client library's own definition of that property name, with the behaviour left as it is.

In init(), AbstractJmsQueuePoller builds a com.sun.messaging.ConnectionFactory and calls setProperty with the raw string "imqAddressList", passing the host from getInJmsDestination(). It then casts the result of createConnection() to a Connection and attaches an exception listener. Because the key is a bare literal, the compiler can't catch a misspelling or a case slip. A wrong key would probably leave the factory on its default address rather than the configured host, and nothing would flag it early.

The Open MQ client already publishes its property names as constants on com.sun.messaging.ConnectionConfiguration, so I'll import that class and use ConnectionConfiguration.imqAddressList. That constant should resolve to the same name, so runtime behaviour stays the same. I prefer it over adding a private constant here, because a local copy would just move the typo risk. No other code needs to change. A test could check that the factory's imqAddressList property equals the destination's host after setup.